The test suites open in-app links on MainActivity in two different ways. TourTest has its own private routing helper. HotelTest repeats the onInteraction call, a polling wait and a HotelListFragment lookup in each test. Tests should open a route one shared way, so link-driven screens get set up and waited on consistently.

Today TourTest has a private static route method. It calls onInteraction with ACTION_VIEW and the link, idles the main Looper through shadowOf, and returns the view of the fragment in R.id.container. HotelTest does the job another way. It calls onInteraction, uses waitFor until its private fragment helper finds a HotelListFragment with a view, and then reads that view. The result is two copies of the same idea with different waiting rules, plus a type-specific lookup that only HotelTest can use.

I'm moving route into AppTestBase as a public static method, since that class already has a current(activity) helper for the container fragment. route can call current(activity).getView(). Then TourTest can drop its copy along with its now-unused Looper import. HotelTest's two route-opening tests can call route too, which lets me delete its fragment helper and the Fragment and HotelListFragment imports. One thing to keep in mind: idling the Looper once replaces HotelTest's polling. That is probably enough if the fragment transaction commits on the main looper, but I still need to confirm it. The existing hotel list tests, including the one for location_id=3, should still pass on the shared path.